The confirm handler that sends all test reports uses short, unclear API calls and a separate helper coroutine class. It should use the standard, readable lifecycle and coroutine calls and run the view model's existing send-all routine directly. The sending flag must still be true before that work starts.

Right now onClick null-checks the fragment with Intrinsics.f and sets the sending flag with mutableIsSending.l. It then launches ReportsTestsViewModel$sendAllTest$1 through BuildersKt.b, using ViewModelKt.a as the scope, Dispatchers.c and a bare int 2. These names are hard to follow. I'll switch to checkNotNullParameter, getMutableIsSending().setValue, and BuildersKt.launch with getViewModelScope, Dispatchers.getMain() and CoroutineStart.DEFAULT. The launched lambda will call the sendAllTest extension. That extension is private, so it has to become internal before Java can reach it.

The sibling listeners now just call a view model method such as sendAllUnsent or onDoneTask. I'm keeping the flag write in the listener instead, because the comment requires the flag to be set before launching. setValue needs the main thread, which onClick runs on. I still need to check that the Java lambda compiles as the suspend block launch expects. A test should pin that isSending is already true when sendAllTest begins, and that one click starts exactly one send.